The sound lookups in the entity classes, and in the armor materials built from the same registry, wrap each registry result in an explicit SoundEvent cast. That cast adds noise and probably draws redundant-cast warnings. The lookups should read plainly, and the sounds they return should stay exactly as they are.

In the birch log entity, the hurt and death sound methods each look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, one for "entity.generic.hurt" and one for "entity.generic.death". Each result is then cast to SoundEvent. The methods already declare SoundEvent as their return type, so the cast only makes sense if the registry lookup returns something more general. The other places that build armor materials or pick entity sounds use the same lookup with the same cast. Removing the cast is only valid if func_82594_a is typed to give back a SoundEvent. I still need to check that in the registry declaration, because if the lookup returns a raw or general type, dropping the cast stops it compiling.

I am removing the cast rather than moving the lookup into a shared helper. The mod repeats this form in many element classes, and a narrow edit keeps each file recognisable. I am doing the same cleanup in the other sibling files so they stay consistent. Behaviour does not change: the same resource names are looked up. Where a lookup misses, for example the empty names in some siblings, it probably returns null or a default just as before. There is no real runtime test to add. The check that matters is that the whole project compiles with no redundant-cast warnings, and that hurt and death sounds still play in game.